The birthday picker's confirm handler has confusing local names. `year1` and `month1` hold list text. `usrAge` actually holds a birth year, and `monat` holds a month. There is also a throwaway `age` variable. Anyone reading or changing how the birthday text and user age are derived can easily misread which value is which. Please make the names say what they hold. Behaviour must not change.

In `BirthdayPickerConfirmListener`, the handler reads the two picker values. It looks up list index value minus one in `yearList` and `monthList`, and parses both strings to ints. It then formats the birthday text and computes `userAge` from the 13th of the chosen month. The problem is only naming. `usrAge` suggests an age when it is a year. `monat` is an unclear name for the month. `year1` and `month1` look like numbers but are strings. I will rename them to `yearText`/`monthText` and `birthYear`/`birthMonth`. I will also assign the computed age straight to `adManager.userAge` instead of going through a local.

Everything else stays as it is. That includes the 96 and 6 "not selected" checks, the index arithmetic, the uncaught `NumberFormatException` for non-numeric entries, the null check on `birthdayView`, and the dismiss. The names are local, so nothing else has to change. A test should pin the current outputs: year 1990 and month 5 still render through `getTimeOfYMD`, and age still comes from "1990-5-13". The sentinel values must still disable saving rather than enable it.